In the `Utils` method that builds the `RelativeLayout.LayoutParams` for a centred row of tiles, the local variable holding half of the longer screen side is misspelled as `holfOfWidth`. It is used in every margin calculation for the two-, three- and four-tile layouts. The typo makes the centring arithmetic harder to read and search for, and it looks like a different quantity from what the comments describe. The name should read as half of the width everywhere it is used. The tile layout must come out exactly the same: same margins and same alignment rules.

The method takes the larger of `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and divides it by two, so it gets the landscape half-width whatever the current orientation. It stores that in `holfOfWidth`. Each branch then places tiles against the parent's left or right edge with a margin derived from it. For a pair, the margins are half-width minus `w` on each side. For three tiles, the outer ones sit at half-width minus `w` minus `w / 2`, and the middle one uses `CENTER_IN_PARENT`. For four tiles, the margins are half-width minus `2w` and half-width minus `w` on each side. The arithmetic matches the comments. The only problem is the misspelled identifier, which makes it harder to read the formulas against the "half of the longer screen side" explanation above them.

I am renaming the local to `halfOfWidth` and changing nothing else. Because it is a method-local variable, the rename cannot reach anything outside this method. I also want the scope to stay at the name. I could tidy up while I am here, for example the stray space in expressions like `halfOfWidth - w ;` or pulling the repeated margin formulas into a helper. That would turn a trivial, easily reviewed change into one that needs the layout reasoning re-checked, so I am leaving those expressions exactly as they are apart from the identifier.

The main risk is missing an occurrence. Any use I skip stops compiling, because the old name no longer exists, so the compiler catches it rather than the layout shifting silently. I should still check that `halfOfWidth` is not already declared in the method or a surrounding scope, so nothing gets shadowed or redeclared. The comments describe the value in prose rather than by identifier, so they need no change. No other files change alongside this one.

The behaviour is meant to be identical, so a test should pin the output rather than the name. For the two-, three- and four-tile cases, it should compute the expected margins from the same half-width value and assert them. It should also assert the alignment rules on each params object (`ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT`), the `topMargin` of `offset`, and the order in which the params are added to `paramList`. Results that match before and after the rename confirm it is purely cosmetic.